In the carry-out button handler of the order-placed status bottom sheet, the local holding the order-ahead request body is named `oar`, which tells a reader nothing. It should have a descriptive name so the pickup flow is easier to read and maintain. Behavior must not change.

When carry-out is tapped, the handler marks PICKUP on `orderAheadBeginOrderViewModelSkip`. It then reads that view model's `orderAheadRequestBody` into a local called `oar`. If the body is non-null, it passes `currentCart.id` and the body to `orderAheadOrderPlacedViewModel.setOrderAheadRequestType`. The abbreviation is unclear, and the fix is purely a naming one. I'm renaming the local to `orderAheadRequestBody` to match the property it snapshots. Keeping a local at all matters, because it lets the null check smart-cast. Reading the property twice would lose that, and it could change between reads.

The same naming pass touches the dismiss listener in the weigh-queue sheet, where the lambda parameter `boolean` becomes `shouldDismiss`. There are no edge cases beyond the existing null guard, which I leave as it is. No test should need new assertions. Any existing test of the carry-out click, meaning PICKUP is selected and the request type is set only when a body exists, should pass unchanged.